Several properties on CoreVehicleDriverService are read and written from Java code. Today they are ordinary Kotlin properties, so Java only sees getter and setter methods. Java code that reads or assigns them as plain fields does not compile. The affected properties are the driver, the driver-performance and mileage date ranges, the selected event, the street-view address, the service and customer IDs, and the selected personal-mileage day. These properties need to be usable as public fields from Java, so both field reads and assignments compile. At the same time, every existing Java call to getDriver(), getServiceId() and the matching getters must keep working unchanged.

Right now each of these is a plain `var` with an initialiser. For Java, Kotlin turns each one into a private backing field plus generated `getX`/`setX` methods. Some Java callers probably reach in with field syntax, such as `service.driver` or `service.serviceId = id`. Against the current class that cannot compile, because the field is private. Other Java callers use the generated getters. I need to satisfy both styles for the same properties.

My plan is to mark each of these properties `@JvmField`, which exposes the backing field publicly and stops Kotlin from generating accessors. That alone would break the existing getter callers, so I also add an explicit `fun getX() = x` next to each one. With `@JvmField` in place there is no generated getter, so this hand-written function does not clash with anything. I prefer this to rewriting all the Java call sites to one style, because it is local to this class and leaves callers alone. The annotation is legal here: the properties are public, non-open, have no custom accessors and are not overrides. Kotlin callers are unaffected because property syntax still compiles either way, now to direct field access instead of accessor calls.

The generated setters disappear with this approach, and I do not add them back. Any Java code that calls `setDriver`, `setServiceId`, `setCustomerId`, `setSelectedEvent` or the other matching setters for these eight properties will stop compiling. I need to search the Java sources for those calls and convert them to field assignments. Other properties in the class, such as `driverId`, `journeyHistoryDateRange` and `streetviewLatLng`, stay as they are, so their accessors are unchanged. I should also check whether any Java code relies on those in field form, in which case it needs the same treatment.

The main check is that the whole project compiles, with both Java and Kotlin callers. Beyond that, a small Java-side test should assign a field such as `serviceId` or `driver` directly and then read it back through the explicit getter. That pins down that both paths see the same backing value.